Several list adapters are hard to read and maintain because they use short, unclear names: the constructor's nullability annotation is `@h0`, and image loading goes through calls like `a`, `c`, `l` and `x`. These should use the standard, readable names for the annotation and the image-loading API. Each goods row must still show its product picture, or the bundled no-data picture when none is set, with corners rounded by 8.

In `DrugGoodsAdapter` the constructor takes `@h0 List<GoodsList> mdata`. The picture code checks `TextUtils.isEmpty(item.goodsPicture)`. If a name is set, it loads the fixed host plus `goodsPicture`. Otherwise it loads `R.drawable.icon_drug_no_data`. Both paths pass a `RoundedCornersTransform(8)` through `RequestOptions.c(...)` and `a(...)`, then call `x(iv_drug_pic)`. Read from context, these calls are Glide's `apply`, `bitmapTransform`, `load` (for the drawable) and `into`, and `h0` is `NonNull`. I'll use those names directly.

This is a pure rename, so the null/empty fallback, the URL concatenation and the corner radius all stay as they are. I'm not adding a shared image-loading helper, even though `DrugImageAdapter` repeats the same two branches. That would change structure along with the names, and the goal here is readability only.

The same rename has to go through every adapter that imports `androidx.annotation.h0`. In `ImagePagerAdapter`, the short option calls need care: `i.a` becomes `DiskCacheStrategy.ALL`, `G0` becomes `placeholder`, `x` becomes `error`, and `s()` becomes `asBitmap()`. The presenters that use `a`/`s5` on subscriptions need the same kind of attention.

To check the change, the project must build. A goods row should show the remote picture when `goodsPicture` is set and the no-data drawable when it is empty or null, with rounded corners in both cases.